When an IdentityRs response is passed through a Parcel, for example in an Intent or Bundle, its key entity is lost and comes back null. Only result and msg survive. Receivers need the key data, so all three fields should make the round trip intact.

Right now IdentityRs.writeToParcel writes only result and msg as strings, and CREATOR.createFromParcel reads those same two back. The key field is never written, so any instance rebuilt from a parcel has a null key. The class doc even says so. The same shortcut appears in several sibling response classes, and I'm fixing them together. For the list-bearing ones, that also means writing the list as a typed list.

Parcel reads are positional, so I append key last with writeParcelable(key, flags). I read it back in the same position with readParcelable, using IdentityRsEntity's class loader. That probably means IdentityRsEntity must itself implement Parcelable, which still needs a check. writeParcelable handles a null key, so unset keys stay null. The class doc and read-order comment need updating. A test should round-trip an IdentityRs with a populated key and with a null key, and check that result, msg and key all survive.